The view lookups in AllCategoriesAdapter and several other adapters and activities go through R.ViewIds instead of the standard Android R.id class. Those references should resolve against the generated resource IDs so the classes compile and find their views the normal way.

In convert, AllCategoriesAdapter finds txt_item_all_categories, img_item_all_categories and rlayout_item_all_categories through R.ViewIds, which is unclear. Android's resource generator places view IDs declared in layouts under R.id. The same R.ViewIds pattern shows up in CoaxSleepBottomTabAdapter, StoryPlayerCommentAdapter, CoaxSleepTipActivity, AllCategoriesDetailItemCourseAdapter and ProductDetailStoryItemAdapter. I want every one of these pointing at R.id. I could add an alias class named ViewIds, but that would hide the real resource class and clash with the generated R, so I change the references directly.

The identifier names remain unchanged, so each lookup should return the view the layout declares. I still need to check that every name exists in its layout, because a missing one fails at compile time. Other places probably use R.ViewIds too, including equality checks like the onClick in CoaxSleepTipActivity, so I search the project for any remaining uses. The build itself is the main test. A quick run of the all-categories list should show the text, the image and the selection layout binding without null views.